When the clock is given an absolute horizontal gravity of LEFT or RIGHT and the layout is right-to-left, it lands on the wrong side: LEFT puts it on the right and RIGHT on the left. Absolute gravity should mean the physical side regardless of layout direction, while START and END keep following direction.

Today the code that builds the RelativeLayout params for OpParsonsClock maps Gravity.LEFT to ALIGN_PARENT_RIGHT when isRtl is true, and Gravity.RIGHT to ALIGN_PARENT_LEFT. That doubles up on what START and END already do. The START and END branches use the relative rules such as ALIGN_PARENT_END, which the framework flips for RTL on its own. LEFT and RIGHT are meant to be absolute, so mirroring them by hand breaks the difference between the two kinds of gravity. The fix is to always add ALIGN_PARENT_LEFT for LEFT and ALIGN_PARENT_RIGHT for RIGHT.

I am not moving the mirroring into the START/END branches, since the relative rules already handle direction. After this, isRtl may no longer be needed in this method. I still need to check whether other code reads it before I remove it. A test should set RTL and confirm that LEFT gets ALIGN_PARENT_LEFT and RIGHT gets ALIGN_PARENT_RIGHT. It should also confirm that END still uses ALIGN_PARENT_END and that any other value still centers.